Screen composables such as the provinces, support links, auto-withdraw, purchases and score history screens tag their toolbars by reaching into the app's support/feature-info package for `FeatureInfoTags`. That couples every feature screen to one app-level support package. We want these screens to get their toolbar tags from a shared location. The tag each screen reports should stay the same.

The provinces screen's composable singleton calls `ToolbarKt.Toolbar_RaNxkow`. It passes the `address_states` string as the title and `FeatureInfoTags.ProvincesScreen.getTag()` as the tag. The tag enum is imported from `com.evridor.wepod.presentation.screens.support.featureinfo`. The same pattern repeats across the credit card calculator, contract details, support links, auto-withdraw, my purchases and club score history screens. All of them depend on that support package only to read a tag string. I want that dependency gone, so I am switching each import to a `ScreenTags` type in `app.fetch`, next to the other shared resource holders like `SizeKt`. Only the qualifier in the call changes.

The call is positional, and the trailing integers are flag masks tied to this exact parameter list. I leave every other argument, including 2113929087, untouched. I also keep the constant names the same (`ProvincesScreen`, `SupportLinksScreen`, etc.). Whoever reads these tags, probably the feature-info support screen, still needs a look to confirm it resolves through the same source. Any leftover `FeatureInfoTags` references elsewhere need checking too. A test should pin down that each screen's toolbar exposes the same tag string as before, ProvincesScreen in particular.